On the company detail screen, two things go wrong. The detail request sends the company and user IDs in each other's places, so the wrong company data comes back. Tapping the star also sends the current follow state instead of the wanted one, so a followed company is not unfollowed and an unfollowed one is not followed. Both should behave correctly.

The detail load builds a CompanyDetailRequest with companyId followed by userId. The request's constructor probably expects userId first. As written, the server gets the user ID as customerId and the company ID as UserId. The follow tap passes isCollected straight into CompanyFollowRequest. That argument probably means "follow now", so a followed company receives another follow call and is never cancelled. The simplest fix is to correct each call site: swap the two IDs, and pass !isCollected. I don't want to rework the request classes, because other callers may already depend on their argument order. I still need to check that isCollected is updated after a successful response. If it is not, the second tap would repeat the same action.

A test should open a company that is already followed, from the collections page. It should assert that /Company/Detail receives customerId as the company and UserId as the user. It should then check that one tap hits /Company/CancelCollect and empties the collected list. After the action bar's tap throttle has passed, a second tap should hit /Company/Collect with the same customerId.